File uploads from the in-app web view break after the first selection. On older Android versions, picking a file does not reach the page correctly. Each file chooser request should deliver the chosen file to the page once, and later upload attempts should keep working.

In the activity's result handling, when files are picked, mFilePathCallback receives the URI array but is never cleared afterward. Only the cancel branch nulls it. The WebView expects each file chooser callback to be invoked exactly once, so keeping the stale reference probably interferes with the next chooser request. mFilePathCallback4, the pre-Lollipop path, has the same leak. It also gets the whole array passed to onReceiveValue, although that callback takes a single Uri.

I'll null both callbacks after delivering a result, matching the cancel branch. For the older callback I'll pass uriArray[0], since that API accepts only one file. This assumes the array is non-empty in that branch, which I should confirm against the condition guarding it. A manual test should cover two consecutive uploads on each path, and cancel followed by a pick.